Every consumer of a banking or map package has to cast `getData()` to the concrete data class before it can read anything from it, for example `(MapDetailsData) mapDetailsPackage.getData()`. These casts clutter the code, hide typing mistakes until runtime as ClassCastException, and repeat across many controllers and fragments. Callers should get the right data type straight from the package.

In `onUpdate`, `MapDetailsFragment` casts `mapDetailsPackage.getData()` to `MapDetailsData` three times: once to read the additional details table, once for the subcategory table, and once for the open-hours table. It also casts `mapSettingsPackage.getData()` to `MapSettingsData`. On top of that it casts the result of `getObjectCategoryTable().findMatch(...)` to `MapObjectCategory`. The cause is that the package's `getData()` and the table lookups are probably declared with a general return type. Once they return the concrete type, every one of these casts is redundant. I will drop them here and in the other callers, such as the `MapFragment`, `MapObjectParamsFactory`, list controllers and message windows, rather than hide the cast in a local helper in each file. A helper would keep the unchecked cast alive.

Behaviour should not change. The builder calls, the loop that adds one category per subcategory, and `adapter.setItems` stay as they are. A `findMatch` that finds nothing probably still returns null and adds it to the list, and that needs a look separately. Some callers still cast the package data, as `TransferMenuController` does with `SubmenuData`. Those can stay for now because they still compile. A test should check that the fragment builds the same item list from stub packages, with categories matched per subcategory.